The login, result and main-screen tests each spell out the same check for whether the "Please Wait" dialog has closed, as an inline lambda on ShadowDialog's latest dialog. The copies are noisy and would drift apart if the check ever had to change. There should be one shared definition of "dialog closed" that every server-backed test uses, with no change in behaviour.

Today LoginActivityTest, ResultTest and MainActivityTest pass `() -> !ShadowDialog.getLatestDialog().isShowing()` to `request(...)` so it waits until the screen's progress dialog is dismissed. The failure-path loops then repeat the condition once more as `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. Each file imports ShadowDialog only for this, and the condition is written out many times. All three classes already extend ServerTest, which owns `request` and its polling loop, so the check belongs there too.

I'll add a protected static helper on ServerTest that returns whether the latest dialog is not showing. Callers then pass a method reference to `request` and assert on the helper with `assertTrue`. ShadowDialog and `assertFalse` imports drop out of the subclasses, and ServerTest gains the ShadowDialog import. The logic stays identical: it still reads the latest dialog, and it will still throw if no dialog was ever shown, as the inline form does now. No new test is needed. The existing tests should pass as before, which shows the refactor keeps the same meaning.